The main fragment no longer builds against the current model and adapter classes. VideoAdapter and PortalAdapter now want mutable lists, but the fragment hands them read-only lists. The like and favorite handlers also write to `_like` and `_favorites`, while VideoListRs now exposes `is_like` and `is_favorites`. Please bring the fragment in line so the video and information lists show again and the like and collect toggles keep the item's state in step with the server call.

Today `setRecyleViewData` passes its `List<VideoListRs>` straight into `VideoAdapter`, and the portal section passes `portalDatas` into `PortalAdapter` as it is. Both adapters probably take a `MutableList` in their constructors now. That would match the view model side, where `videoCommentResult` and `hotVideoResult` are fed `result.data?.toMutableList()`. The like handler bumps `post_like` and sets `rs._like`. The collect handler does the same with `post_favorites` and `rs._favorites`. Those flag names don't match the `is_like` and `is_favorites` properties the model now uses.

I could make the callers' list types mutable all the way up. Calling `toMutableList()` at each adapter construction is more local and leaves `setRecyleViewData`'s signature alone. It also gives each adapter its own copy, so later adapter edits can't reach back into the caller's list. For the flags I just rename the assignments. The counter logic stays as it is: it increments on check and decrements only while the count is above zero, then calls `doLike`/`cancelLike` or `doCollect`/`cancelCollect`.

Other places that read or write `_like` or `_favorites`, such as the adapter binding code or the video detail screen, still need a look. They likely need the same rename. A test should check two things. Toggling like on an item sets `is_like` to 1 and raises `post_like` by one. Untoggling at zero leaves `post_like` at zero and sets `is_like` to 0. The same two checks apply to favorites.